The ButterKnife ViewHolder binders look up row views by ids taken from a separate `ViewIds` holder class rather than from the app's generated `R.id` resources. If those values drift from what the layouts actually declare, `findRequiredViewAsType` fails at runtime or binds the wrong view. The binders should resolve each row view directly through the resource ids the layouts define.

Right now the binder for `AdmissionFormEISDashboard.AdmissionAdapter.ViewHolder` imports `ViewIds` from the app package and passes `ViewIds.txtOrgGroupName`, `txtStudentCount`, `txtConfirmCount` and `txtPendingCount` to `Utils.findRequiredViewAsType`, each expecting an `AppCompatTextView`. The file already imports `R`, so the real resource ids are close at hand. Any mismatch between `ViewIds` and the layout ids makes the lookup throw when the row is bound, and the class comment already says the row layout must contain all four views. The fix is to use `R.id.*` for each field and drop the `ViewIds` import. I don't want to patch `ViewIds` values to match the layouts: that keeps two sources of truth, and they can drift apart again.

The same substitution is needed across the other binders that use `ViewIds`: the inquiry and summary adapters, the fee-status and lecture-detail ones, and the MIS adapters. Some of those binders don't import `R` yet, so their import gets swapped rather than just removed. After that I still need to check whether anything else references `ViewIds` before deciding whether it can go. Field names, error message strings and expected types stay as they are. A test should inflate each row layout, bind the holder, and assert that every field is non-null and the correct view type.